The activity that shows channel categories still registers and unregisters its notification receiver, and asks for a runtime permission, through helpers with unclear names such as `d1.a_2` and `z.a_2`. The behaviour should stay the same, but these calls should use the standard local-broadcast and permission-request APIs, so the code is readable and matches the other activities.

Right now `onDestroy` calls `d1.a_2.a(this).d(notifReceiver)` when `notifReceiver.isOrderedBroadcast()` is true. The setup code calls `d1.a_2.a(this).b(notifReceiver, new IntentFilter(...))` when that same check is false. When the permission is not granted, the code calls `z.a_2.d(this, new String[]{permission}, 2)`. The names don't say what these calls do. Their argument shapes probably match `LocalBroadcastManager.getInstance(ctx).unregisterReceiver`/`registerReceiver` and a permission-request helper. Other activities already import `LocalBroadcastManager` directly and resolve `ServiceLocator` from `locator`, so this file should do the same.

I'll write the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` inline rather than adjust imports. That keeps the edit limited to the three call sites. For the permission call I'll use `grant.PermissionRequester.requestPermissions`, keeping the array and request code 2 so the result callback still matches. The `isOrderedBroadcast()` guards and the decrypted filter action stay exactly as they are. I still need to check that the `grant` helper exists with that signature and that the localbroadcastmanager dependency is on the classpath. A test should confirm that the receiver gets local broadcasts after setup and stops getting them after destroy. It should also confirm that a denied permission leads to a request with code 2.